Shared preference keys and event-bus channel names are written as bare string literals all over the app and its tests: "TM_USER", "SIGN_IN", "HIDE_SOFT", "MSG_RED", "OTHER_DOMAIN_COOKIE". A typo in any one of them quietly splits a writer from its readers or a poster from its listeners, and nothing fails at compile time. Every place that touches one of these keys should refer to a single shared definition, with no change to the stored values or the signals delivered.

In this fragment the sign-in path saves the profile with InputTypeChecker.saveUser("TM_USER", msgVo) before lazyLoad() reads it back, and then posts true on LiveEventBus channel "SIGN_IN". The sign-out path saves a placeholder UserVO under the same "TM_USER" key, restores the old token, and posts false on "SIGN_IN". Other files use the same literals: MsgFragment with "MSG_RED", BaseVM with "OTHER_DOMAIN_COOKIE", DomainInputDialog with "HIDE_SOFT", and the tests with "TM_USER" and "SIGN_IN". Each pair of writer and reader only works because the spelling happens to match, and nothing checks that.

AppState already holds shared app-wide values such as reportTag, so I will put named constants there: USER_TAG, SIGN_IN_KEY, HIDE_SOFT_KEY, MSG_RED_KEY and COOKIE_KEY. Then I will point every use at them. A separate keys object would also work, but it would add a second place to look for the same kind of thing. The constant values must stay exactly the current literals. Otherwise users who are already saved would lose their stored profile, cookie or red-dot flag after an update, and code I don't touch that still uses the old strings would stop hearing the events. I still need to search the project for other readers of "TM_USER", "SIGN_IN" and "HIDE_SOFT", such as the observer that hides the soft keyboard.

The tests should use the same constants. MainActivityTest saves its user through AppState.USER_TAG, and MeFragmentTest observes AppState.SIGN_IN_KEY and should still record true after sign-in and false after sign-out. BaseVMTest should still find the fetched token stored under AppState.COOKIE_KEY. While I'm in MsgFragment, I'll also rename the single-letter parameters in setDialog and setDialogPending so they say what they hold.